The continuation classes that hold suspended state, UploadCaptureContinuation among them, extend an unclear base type wl1 and override an unclear method s. They should instead build on the standard Kotlin coroutine continuation base, so that readers and the tooling recognise them as ordinary coroutine frames.

Right now UploadCaptureContinuation extends wl1. Its constructor takes a wl1 parent, and its override s stores the resumed value in result, sets the sign bit of label and re-enters owner.uploadCapture with null arguments and this frame. The names wl1 and s say nothing. The class doc comment even has to explain what s does. The pattern matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook, so I am switching the superclass to ContinuationImpl and renaming the override to invokeSuspend. I also widen the constructor's parent parameter to ContinuationImpl and fix the doc comment to name invokeSuspend. The body stays exactly as it is.

A local alias of wl1 would leave the same confusion, so I am not doing that. The other continuation classes, such as RepositoryContinuation2, FlowContinuation and LoadStateContinuation, get the same treatment. Callers that construct these with a wl1 probably need a look. A test should show that resuming the frame still sets the sign bit and re-enters uploadCapture with the stored result.